Unit tests for the invalid-prescriptions refill screen can't set up or inspect the view model's internal state. They can't reach the rx number row list, the submitting flag, or the helper that turns validation tokens into rx number entries. They should be able to, so the row handling and token mapping can be pinned down directly rather than only through LiveData outputs.

Right now RefillInvalidPrescriptionsViewModel keeps rxNumberRows private. It restores it from the SavedStateHandle under SAVED_STATE_INVALID_RX_NUMBERS, or creates an empty RxNumberRowList(0, 0) and stores it there. The submitting MutableLiveData is also private, and it feeds the public loading together with callPharmacyUseCase.loading. The same goes for getInvalidRxNumEntries, which filters tokens down to RxNumberPVT and maps them. Tests can only watch loading and the next-enabled state, so they can't check the row list after a removeAt or drive submitting on its own. The same opening-up is going on in related classes such as RefillUnfillableViewModel and PharmacyLandingFragment, so I'll follow that pattern.

I'll drop the private modifier on those three members and leave their behaviour alone. An @VisibleForTesting annotation would document intent better. Extracting the mapper would be cleaner too, but matching the sibling changes keeps things consistent. I'll leave submitting as a MutableLiveData, even though it now lets outside code write it. Tests should pin down three things. A fresh handle stores an empty row list under the key. getInvalidRxNumEntries ignores tokens that aren't RxNumberPVT. Setting submitting to true makes loading emit true.